The shared scene parameter classes expose their collaborators under short, unclear field names such as `bizId`, `user`, `getter`, `pad`, `locchange`, `bitmap` and `capacities`. Readers cannot tell from the name that `bizId` holds a getter object and not an id, or that `pad` and `getter` are both padding providers. The parameter classes are being renamed to clearer, type-revealing field names, and the confirm scenes that read them need to follow. A few map helpers these scenes use are also getting clearer method names. Behaviour must stay the same, including the fallback product ids for net-union location.

This confirm scene reads several fields from `mParam`, which is a `BaseConfirmSceneParam`. In the net-union setup it checks `mParam!!.bizId` and then `bizId.bizId`, logs the value, and passes it to `DIDILocationManager.setProductId`. If either one is null it uses "259". When it records a chosen POI, it builds an `OrderConfirmSceneParam` from `mParam?.bizId` and `mParam?.user`. The code also calls `routeCurve?.setProgress` inside the draw animator and `DepartureDB.clear()` on the old departure path. The classes behind them are being given clearer names, so each of these call sites has to be moved to the new name.

The renames follow what each field holds. `bizId` becomes `bizIdGetter`, so `bizIdGetter.bizId` no longer reads like a repeated word. `user` becomes `userInfoGetter`. In other components, `getter` and `pad` both become `paddingGetter`, `locchange` becomes `locationListener`, `bitmap` becomes `carBitmapDescriptor`, and `capacities` becomes `capacitiesGetter`. I am not keeping the old names as aliases. Doing that would leave two names for one field and would hide callers that still need to move.

In this file the work is mechanical. The null checks keep the same structure, so a null `bizIdGetter` or a null `bizId` still leads to "259". The constructor argument order of `OrderConfirmSceneParam` stays as it is; only the source expressions change. The animator still passes the same float from 0 to 1 to the curve, now through `update`. The departure path still resets the DB before it writes rgeo, user-set and absorbed. I still need to check that `update` and `reset` really have the same semantics as `setProgress` and `clear`, and are not just similarly named methods that do something else.

Other users of these fields also move to the new names: the MiniBus and AnyCar components and the main scene. There are probably more in files I have not opened yet, so I will search the project for each old name before I finish. A test should pin down the product-id fallback: with no biz id getter, "259" is set, and with one present, its id is set. It should also check that the recorded scene param still carries the same biz id getter and user info getter objects.